The JavaScript side gets no answer when it asks the GCM plugin for network signal strength. The native code works out a Wi-Fi percentage or a GSM dBm value, then drops it, and an exception only prints a stack trace. The caller's success and error callbacks never fire. The action should return the measured value, or a clear "no reading" value when nothing applies, and should report failures through the error callback. The signal-strength listener it registers should also stop listening once it has fired.

This branch of the GCMPlugin action handler checks connectivity through ConnectivityManager. On Wi-Fi it computes `percentage` from the RSSI and `scanResult.level`. On cellular it reads `dbm` from `CellSignalStrengthGsm`. Both values are local and are never sent back. The branch never calls `callbackContext`, so the JS promise hangs. The catch block only prints the stack trace. The anonymous `PhoneStateListener` registered with `LISTEN_SIGNAL_STRENGTH` is never unregistered, so it probably keeps receiving updates for the rest of the process.

I'll declare `int strength = -1` beside `connected` and assign the Wi-Fi percentage or the GSM dBm to it. After the connectivity block I send `new PluginResult(successStatus, strength+"")`. In the catch I send `errorStatus` with `e.getMessage()+""`, so a null message still produces a string. I'm keeping the wire format a plain string because the other actions seem to pass these status variables the same way, but that is worth checking. The cost is that callers must tell units apart themselves: a percentage on Wi-Fi, negative dBm on GSM. When there is no connection, or no matching scan result, the result is -1. That value can collide with a real dBm reading, so the JS wrapper should probably treat it as "unknown". Inside the listener I call `telephonyManager1.listen(this, LISTEN_NONE)` after the first callback. This needs `telephonyManager1` to be effectively final. A test should check four things: exactly one success callback on Wi-Fi with a value from 0 to 100, -1 when disconnected, the dBm value on GSM, and an error callback when the system service throws.